The sprite render system checks alignment using bare integers: 8 for left, 16 for right, and a bit mask of 4 for bottom. The comments then have to explain what each number means. A reader can't tell these are libGDX alignment values without looking them up, and a typo would go unnoticed. The checks should read as named alignments, so the code explains itself and stays consistent with how alignments are expressed across the rest of the codebase.

In the column-rendering path, `SpriteRenderSystem` shifts `tempX` by half of `entityWidth - regionWidth`. It shifts left when `spriteComponent.align == 8` and right when it equals 16. In the single-sprite path, it tests `(align & 4) == 4` and, if true, moves the origin's y to 0 so the position marks bottom-centre. These numbers are the libGDX `Align.left`, `Align.right` and `Align.bottom` values. Using the constants from `com.badlogic.gdx.utils.Align` keeps the behaviour the same and states the intent plainly. I'll import `Align` and reword the comments to name the constants instead of the numbers.

One thing to keep exact: the left/right checks are equality tests, not mask tests. An align value that combines bits, such as bottom-left, still won't shift the column. The bottom check stays a mask test. I'm preserving both forms as they are so nothing changes at runtime. Whether the column path should honour combined values is a separate question, and I won't fold it into this cleanup.

Other places do the same cleanup. `PurchaseDialog` uses `Align.center` in place of `1`. The stage transitions in `PauseStage` and `GarageStage` use `StageManager.Transitions` values. The banner ad alignment now goes through `BannerAds` constants instead of libGDX `Align`. That last one matters because the banner API has its own alignment meaning. The renderer, by contrast, really does use libGDX `Align`. A test should confirm that left, right and bottom alignment give the same sprite positions and origins as before.